The sync resolver code has accumulated small readability problems that make it harder to maintain than it needs to be. The code parses the incoming "app__package" text through a variable vaguely called temp. Two directory checks use a leftover boolean compared with == false, and one of them works on a File named dir1. The device string is built from Build fields copied into single-use locals first. I want this cleaned up so the intent reads clearly, with no change to behaviour. That includes the response statuses, the messages, and the order of entity parts.

Today the resolver reads the request's StringEntity text into temp, splits it on the first "__" into app and package names, and falls back to defaults when a part is empty. When building device info, it copies Build.MANUFACTURER and Build.DEVICE into manufacturer and model and appends them around "__". When preparing the upload target, it creates the target directory and then the cache directory at SyncContext.cacheFilePath. Each time it stores the mkdirs() result in r and tests r == false. None of this is wrong. The names just hide the meaning: temp is the request text, and dir1 is the cache directory.

I'm keeping this a pure rename-and-inline pass rather than restructuring. One tempting option is to pull the two mkdirs blocks into a shared helper, since they set the same FAIL status and the same "mkdir failed for KuwoMusic, No space left on device" message. But that changes the method's shape more than a tidy-up warrants, and it would make the review harder. Renaming temp to text and dir1 to cacheDir, and testing !mkdirs() directly, keeps each branch identical in effect. Appending the Build fields straight into the StringBuffer gives the same string. The comment on entity order, storage info first and then "MANUFACTURER__DEVICE", still holds.

The edge cases to preserve are in the split. Only the first "__" separates the two parts. "Foo" alone keeps the default package, and "__com.foo" yields an empty app name, which falls back to the default. A null text skips parsing entirely. The same kind of cleanup is going into neighbouring classes: dropping a redundant cast in InputEntityStream, a needless toString in FileEntity, and an inline return in SyncContext. A test should pin down the three parsing forms and the FAIL response when either directory cannot be created.